The profile test does not check that company settings govern the employee profile. Settings can leave salary elements out and can make the date of joining read-only, yet nothing confirms the screen honours them. The test should show that an unnamed element such as Conveyance stays off the salary tab and that the joining date cannot be edited.

ProfileTest already walks through the profile tabs, waiting for each tab's label. It then opens an asset in its editor and, on the Company tab, checks that saving with nothing edited is refused and that an edited father's name is saved. Nothing in it touches the salary tab's contents or the joining date. So if the profile stops respecting the settings that pick which salary elements show and whether the date of joining is editable, this test still passes.

I'll add two checks to the same walk-through rather than start a new test, since the stub server's fixtures already supply the settings. On the salary tab I wait for "House Rent Allowance", which the settings name, so the list has rendered. Only then do I assert that "Conveyance" is absent; otherwise the absence check could pass before the data arrives. On the Company tab, before the save attempts, I assert that text_edit_DateOfJoining is View.GONE. That proves the edit control is hidden, not merely disabled. This needs the assertFalse and View imports. The fixture data probably needs a look to confirm that it names HRA but not Conveyance, and that it marks the joining date as not editable.